Deleting a single notification by its code currently wipes every notification in the repository instead of just the one asked for. Deleting one notification should remove only that record, leave the others intact, and report how many rows went away.

RepositorioNotificacao.deletar(String codigo) takes a code but never uses it. It calls the base deletar with a null selection and null arguments, which probably deletes every row in the notifications table. The returned count is then the size of the whole table, not one. Anyone removing a single notification silently loses all the rest. The fix is to pass a selection on Notificacao.Notificacoes.ID with a bound "?" placeholder and the code as the argument. Binding the value is better than concatenating it into the selection string, because it avoids quoting trouble with odd codes. An unknown code should then delete nothing and return 0.

In ProvidersTest, after the existing search checks, I'll delete "A1" through a new RepositorioNotificacao(ctx). I'll assert it returns exactly 1, which catches the old delete-all behavior. Then I'll assert that buscarNotificacaoHorario for the 2026-12-15 09:30:00 slot comes back empty. The test needs an assertTrue import for that.